The wrapper serializers for our enum-like types each delegate to a different class-based serializer living in a different package. The result is inconsistent handling and descriptors. I want every one of these wrappers, including the one for BrasavoOptionTypeApi, to share a single common delegate so they all behave the same way.

Today BrasavoOptionTypeTordaTro holds a field named enumSerializer. It is a ClassSerializer from the serializers package, built from the KClass of BrasavoOptionTypeApi and a null second argument. The wrapper sends serialize, deserialize and the descriptor through it. Its sibling wrappers use ClassSerializer from this same package and two others, or KClassSerializer, or FallbackSerializer. Behaviour for the same kind of type therefore depends on which file you open.

I am moving all of them, this one included, to FallbackEnumSerializer from enumserializers. It takes the same KClass-plus-null arguments, so only the import and the field's type and constructor change. The field name and the forwarding methods stay as they are. Going by its name, the new delegate probably adds fallback handling for unknown enum values. I still need to confirm that, and confirm what the null argument means there.

The descriptor and wire form come entirely from the delegate, so both could change. A test should round-trip every BrasavoOptionTypeApi constant and check that the encoded names match what the old delegate produced. It should also pin down what happens when an unrecognised value is decoded.